Many animation and layout methods across the screen views read MediaHelper.sessionCount into a local variable (sessionCount, sc, sb, resolutionX, screenHeight) and then never use it. This leftover clutters the code, triggers unused-variable warnings, and misleads readers into thinking the session count affects the scaled offsets and timings. Some of the misleading names even suggest a resolution or screen height. The goal is to clear out these dead reads so the animation code only shows what actually drives it. Scroll positions, offsets and timings must stay exactly as they are.

In this view, the setup code and several Runnable bodies copy MediaHelper.sessionCount into a local sessionCount just before calls to animSet or scroolToTop. That happens at the row animations, the row scrolls starting at 3900, 8500 and 13100 ms, and the final scroll back to the top. None of those calls take sessionCount. Each position comes from MkWidgetUtil.getDpAsPerResolutionX. So the local is dead. It is a plain static field read with no side effect, which means dropping it changes nothing about what runs. The same pattern appears in sibling views, in ShowAnsDialogClass and in ClickListener. In a few of those places the variable has an unrelated name like resolutionX or screenHeight, which makes it even more misleading.

I'm deleting the declarations rather than wiring them into the scaling. The scaling already goes through getDpAsPerResolutionX, and using the session count there would change behaviour. I keep every animSet and scroolToTop argument and all the explanatory comments exactly as they are. Each Runnable also redeclares sessionCount in its own scope, so every copy has to go, not just the first one.

Where a file's only use of MediaHelper was this read, its import becomes unused. One sibling view drops the import for that reason. For each other file I still need to check whether MediaHelper is used anywhere else before removing the import, so the build doesn't break. No behaviour changes, so no new test is needed. The check is that the project compiles cleanly and that the scroll sequence and fade timings look the same as before on a device.